The allocation viewer no longer offers getLegPanel; legs are now reached through getLeg, and the other parts of a leg are exposed under new names. DeutscheAverageAllocation still calls the old accessor to read a leg's fills, so it breaks the build. It needs to follow the new API so the Deutsche average allocation keeps working.

DeutscheAverageAllocation reads a leg's fill views in two places through mParentViewer.getLegPanel(mLegId).getFills(). The first is where a fill entry's lots are spread, in order, across the fill views that share its label. The second is where the allocated amount for an account differs from its previous fill quantity. The viewer's leg accessor is being renamed to getLeg. AllocationBase is making the same move, including its own getFills lookup, where the leg object keeps getFills and some sub-components get new names, such as getAccountsTable and getFillManager.

The fix is only a rename. In both places getLegPanel(mLegId) becomes getLeg(mLegId), and getFills() stays as it is, so the iteration and the label matching are untouched. I see no reason for a wrapper or an alias, because the base class already calls getLeg directly. getAllocationMatrix now throws AllocationException, so I still need to check whether callers in this class need handling. A test should confirm that a fill entry's lots are still spread across its labelled fill views in order, with each mLegId.